The media details screen still leans on the project's own small wrappers for null-safe equality and for resolving a view model's class. The same duties are already covered by the Kotlin runtime, and the rest of the app is moving off these wrappers so they can be dropped. The screen also still refers to the old shared player fragment base, to the episode's old group field, and to the activity's raw lifecycle field, all of which are being renamed or hidden. The screen should build against the new names while behaving exactly as before.

Today MediaDetailsFragment extends BasePlayerFragment and builds its view model lazily through ViewModelLazy, passing the class from KotlinClasses.of. When it works out the group label for an item, it reads groupTitle from the item's episode, or uses null when there is no episode. It then compares that label with "Отдельные эпизоды" through Objects2.equal and clears it to null on a match. In onAttached it gets the coroutine scope from the activity's lifecycle field. These are the same wrappers that StartVodPresenter, FragmentDelegate and the main activity are dropping, so this class has to follow them or it will stop compiling.

I am swapping each wrapper for its Kotlin runtime equivalent rather than adding new local helpers. Reflection.getOrCreateKotlinClass goes to ViewModelLazy, and Intrinsics.areEqual does the string check. Intrinsics.areEqual is null-tolerant, which matters because the label is null whenever the episode is missing. The base class becomes BaseFragment2, matching StartVodPresenter. The episode field is now seasonTitle, so I read that. The activity's lifecycle is reached through getLifecycle(), in the same way FragmentDelegate now reads its owner's lifecycle. I am keeping the launchIn/onEach wiring and the progress LiveData observer as they are.

Before this lands I still need to check that BaseFragment2 offers the same onAttached(MainActivity, LoadState) hook and the lifecycleOwner and progressObserver members this class depends on. I also need to check that seasonTitle holds the same value the old field held. A test should pin down the label rule. It should give null when there is no episode and null when the season title equals "Отдельные эпизоды", and otherwise give the season title unchanged. It should also confirm that the view model still resolves to MediaDetailsViewModel.